The weight chart's background loader reaches into its fragment through names that the chart fragments no longer share. It reads the chart filter and compare filter from `owner.activity`, and it queries readings through `owner.readingStore`. The blood pressure, SpO2 and glucose loaders all go through the fragment's `listener` (`filterChart`, `compareFilter`) and `statsHelper.loadTranx`. The weight loader should use the same sources, so that every chart page gets its filter, date range and readings the same way. This keeps the loaders consistent and lets them build against the updated fragments.

At present, `WeightDataLoader.run` builds its where clause from `owner.activity.filter` plus the start and end labels, then appends " and weight!=0". It fetches rows with `owner.readingStore.query` ordered by "tranxDate, tranxTime". When compare is on and `compareType` is 0, it asks `DateRanges.getDateRange(owner1.activity, 7, -1, ...)` for the other period. For any other compare type it reuses the main labels, then queries again with `activity.compareFilter`. The other chart loaders now read `listener.filterChart` and `listener.compareFilter`, pass `listener` to `getDateRange`, and load through `statsHelper.loadTranx`. This loader is the odd one out, and it probably no longer matches the fragment's fields.

I plan to keep the change narrow. I only swap `activity.filter` for `listener.filterChart`, `activity.compareFilter` for `listener.compareFilter`, `activity` for `listener` in the `getDateRange` call, and `readingStore.query` for `statsHelper.loadTranx` with the same order string. I could pull the shared compare logic into a common helper, since it is now nearly identical across four loaders. That would be a larger refactor than this alignment needs. The "weight!=0" filter, the compareType branch and the hand-off on the main-looper `Handler` all stay as they are.

`WeightChartFragment` still needs a look. It must expose `listener` with both filter fields and a `statsHelper` that `loadTranx` accepts a where clause and order on. `DateRanges.getDateRange` must also accept the listener type. A test should pin down two things. The main and compare queries must carry the weight filter and the chart and compare filters respectively. With compareType 0, the compare range must come from `getDateRange`; with any other type, it must use the main labels.